When a user recharges their balance and the payment goes through, the notice that lands in the notification list (type 9) should make clear how the recharge was paid, for example by Alipay. Today it is unclear whether opening this notice shows the payment method at all. Users need it to match a recharge against their own records, so it should be covered by a test.

The notification tests cover the empty state, clearing notifications and the type 200 web notice. Nothing exercises a paid recharge. In the new test the user submits a recharge of 20 through submitrecharge with transactionType 1, and the server marks that order paid with payTransaction. The user then logs in, opens the notification page from the drawer and waits for two entries, the recharge notice plus the welcome notice. Tapping the first entry should open a detail with "Recharge done" and the string for R.string.aliPay. For that to pass, transactionType 1 probably has to map to Alipay both in the fake server's notice and in the app's detail rendering, and that mapping still needs a look. I compare against the app's own string, not a literal, so the test survives translation.

To make the HTTP calls I reuse OrderSteps instead of adding raw request code here, and I need its token helper for the fresh user. The edge cases are ordering, since I assume the newest notice sits at position 0, and the count of 2, which depends on the welcome notice always being created. If either assumption breaks, the wait times out. If the ordering breaks, the test still clicks the wrong row, but the wait for "Recharge done" then times out and makes the failure visible. The same payment label matters in other views too, such as the courier wallet rows, so it should be kept consistent there.